In the course catalog screen, tapping or auto-selecting a lesson that sits below the visible area scrolls it into view, but it stays stuck at the bottom edge. The follow-up nudge that should move it further up either does nothing or moves the wrong row. The nudge should act on the lesson actually requested.

Reopening or re-initialising the catalog also causes trouble. The lesson list shows duplicated entries, and scroll handling fires more than once.

The selected lesson should end up properly positioned, and a rebuild should leave one copy of each lesson and one scroll handler.

When a target row is below the visible range, the catalog calls smoothScrollToPosition and sets pendingScroll. After that, CatalogScrollListener runs its correction in two places. Both compute the child index as the negative of findFirstVisibleItemPosition. That index is only non-negative when the first visible position is 0, so whenever the list has scrolled, the bounds check fails and nothing moves. When it does pass, it picks child 0, which is not the row that was asked for. The requested position is simply never kept anywhere.

My fix is to store the target in a field, pendingScrollPosition, at the same moment pendingScroll is set. Both correction sites then compute the index as pendingScrollPosition minus the first visible position. The existing bounds check against getChildCount still guards the case where the target is not laid out as a child, and in that case the code just skips the shift. I prefer a field over re-querying the adapter for the playing lesson. The scroll call already knows the exact position, and another smooth scroll can overwrite it, so the latest request wins.

The setup path has a related problem. It adds a new CatalogScrollListener each time it runs, so a second init stacks listeners and the correction can fire twice. I plan to keep a single final listener instance, remove it, then add it. That makes the binding idempotent. Likewise, the flattening loop appends into lessons and lessonIds without clearing them, so reloading catalog data doubles the entries. Clearing both before the loop fixes that. Any other code holding indices into these lists from before a reload probably deserves a look, but the adapter should see a consistent list afterwards.

For tests, I would pin down several things. After requesting a far-below lesson, the view at that adapter position, not the first child, is the one whose top gets offset. Running init twice should leave exactly one scroll listener. Loading the same catalog twice should yield the same lessons and lessonIds sizes as loading it once.